The parameter and local names in the sync layer no longer say what the values are, which makes it easy to pass the wrong thing. The score, rank, delete and rename calls talk about a "name" or "oldName" when the value sent is the player's uuid. The score call calls its number a "time" and the display name "data". The network check calls the user's allowed setting "current" and the real connection "required". I want names that match what the values are, throughout the service and the store it calls, with no change in behaviour.

Today SyncService forwards each public call to RemoteStore on its worker thread when there is an adequate network and the platform reports a network available, and otherwise answers at once with a failed reply. The data itself is fine, but the names around it are misleading. deleteAllData, fetchPlayerRank and submitPlayerName take a first string called name or oldName. In the online client that same value is posted as "uuid" and fed into the hash, so it is plainly an identifier and not a display name. submitPlayerScore takes (name, time, data), but what the store needs is the uuid, the score and the player's display name, in that order.

hasAdequateNetwork has the same problem. It reads getGameState().getNetworkType() into a variable called current and getPlatformRef().getStorage() into one called required. The first is really the user's allowed network setting, and the second is the connection the platform reports. The logic returns false when the allowed value is NoInternet and otherwise compares ordinals, with the connection's ordinal at most the allowed one. Those names read backwards, so anyone checking that comparison reasons about the wrong side. I'm renaming them to allowed and connection and fixing the comment to match. The condition and the NoInternet test stay exactly as they are. This is a naming fix, not a rule change.

I'm choosing renames over anything structural, such as wrapping the uuid in its own type or reordering the score parameters. The positional order is already right at every layer. Keeping it means callers of SyncService and implementers of RemoteStore compile unchanged, and the meaning of each argument stays put. Reordering would be more invasive, and a silent swap of two Strings is exactly the mistake I'm trying to make harder. The offline comment in fetchPlayerRank says -1 marks "no time", which is left over from the old naming. It should say "no rank". The value -1 and the false success flag stay the same.

For consistency the same names have to go through the RemoteStore interface, which uses runName, runTime and data. They also have to go through OnlineScoreClient, where deleteAllData and getPlayerRank call the uuid sessionId, call the timestamp sessionKey and call the form list getScheme. There I'll use uuid, date and params. The posted field names, the hash inputs, the hash's third argument of 10 for deleteAll and 3 for playerPos, and the failure results all stay unchanged. The other store methods and any other RemoteStore implementations probably carry similar names and still need a look.

One edge case to watch is the renamed score parameter. The old code called it time and the interface called it runTime. I have to confirm that callers really pass a score there and not an elapsed time, because the new name makes a stronger claim. I'll also check the callers of submitPlayerScore to make sure the String they pass last is the display name and the first is the uuid, since the compiler can't catch a swap.

Tests should pin down that behaviour didn't move. Each SyncService method should pass its arguments to the store in the same order. The offline path should still call back at once with success false, and with -1 for the rank. hasAdequateNetwork should return false for an allowed setting of NoInternet and otherwise accept a connection whose ordinal is less than or equal to the allowed one.